When a VIP-only video is opened without VIP, its preview mask gives no way to use a viewing ticket, although paid videos do offer one. A user who holds a ticket should be able to spend it on a VIP video and watch the full version.

The detail screen already handles tickets for the paid video in this test. Clicking btnCoupon switches the player from the preview stream to the full index.m3u8, and clMask becomes GONE. The VIP video "第七站" plays 4/preview.m3u8, but its mask probably only pushes the VIP upsell and never offers the ticket. I want the VIP mask to follow the same ticket path as the paid one, not a separate flow. That keeps one place deciding whether the ticket button shows and what tapping it does. The mask setup in VideoDetailActivity needs a look, and so does the backend or mock call that redeems a ticket, to make sure it accepts VIP videos.

For the test, I first set the account's ticket_num to "1" so the button has a ticket to spend. I then open the VIP video from the feed and confirm it starts on 4/preview.m3u8. I tap btnCoupon and wait up to 5000 ms for the URL to switch to 4/index.m3u8. Finally I check that ticket_num has dropped to "0", which pins down that the ticket is actually used up and not just ignored.